The frame record classes, route records included, still compile against the old channel enum in the protocol library. The library has moved to a replacement channel API, and its frame builder no longer hands back a string. These records need to move to the newer API so the module builds and serial and FTP frames keep being produced and parsed as before. It matters because every record shares this code path, and none of them can be sent or validated until they follow the library's new types.

Right now RouteRecord branches on Channel.ChannelType in two places. The parsing path reads packet.getTransport() and compares it against SERIAL_PORT and FTP_MANAGER. The toMessage override takes a Channel.ChannelType and picks the serial or FTP layout. For serial, it formats prefix, tag, the 8-wide route id, the 12-wide origin and the 160-wide destination into a payload. It passes that payload to ByteUtil.buildFrame and wraps the result in an EcrPacket. Both the length check near the top and the rebuilt-frame check in the serial parse call toMessage(SERIAL_PORT).text() and compare its length with recordLength.

The need comes from the protocol side. The transport type now lives on Channel2.ChannelType, and getTransport() presumably returns that type, so comparisons against the old enum no longer type-check. ByteUtil.buildFrame now yields a byte[], and EcrPacket takes bytes, so assigning its result to a String fails. I'm keeping this a straight type migration: swap the import, the local variable type, every enum comparison and the toMessage signature, and hold the result as a byte[]. I'm not changing the payload format or the field offsets. I'm also not converting the bytes back to a String just to keep the old local type. The packet is meant to own the bytes, and a round trip would add an encoding step for nothing.

The FTP branch still builds its frame as a String and passes it to EcrPacket. That probably relies on a String constructor still existing, which I need to confirm. The length checks still go through text(), so the real risk is whether text() on a byte-built packet gives back the same character count as before. For ASCII payloads it should. A destination with non-ASCII characters, though, could mean the byte length and the character length differ. That needs a look in how EcrPacket decodes.

The same edits apply to CountRecord, LabelRecord and SensorRecord, and probably to any other FiscalRecord implementations. The FiscalRecord interface's toMessage signature has to move to Channel2.ChannelType too. A test should round-trip a serial RouteRecord: build a frame, parse it back, and check that routeId, origin and destination match. It should also confirm that text().length() still equals recordLength. It should check that an origin longer than 12 characters still fails with EXCEPTION_0E, and that the FTP output is unchanged.